When a runtime permission request is interrupted, the system returns empty permission and result arrays. Today the caller's callback then gets empty granted and denied lists, as though nothing had been asked. The requested permissions should be reported as denied so callers do not proceed as if the request succeeded.

In PermissionGuideActivity's onRequestPermissionsResult, the loop sorts each entry of permissions into granted or denied by its grantResults value, then hands both lists to the pending callback. When the request is interrupted, Android delivers empty arrays. The loop runs zero times and the callback sees two empty lists. A caller that checks only the denied list, or that expects every requested permission to land in one list or the other, reads this as "nothing wrong". The fix: when permissions is empty, treat every permission the activity was launched with as denied. Those are in the launch intent under EXTRA_PERMISSIONS, so I can read them back from getIntent(). I only do this when permissions is empty, so normal results keep their per-permission sorting.

The test goes in MainActivityTest. It starts the request from MainActivity for CAMERA and follows the started intent into PermissionGuideActivity. It then calls onRequestPermissionsResult with empty arrays and asserts that the denied list handed to the callback is exactly CAMERA.